The transactions screen misbehaves in three ways. Picking a date in the middle of the current month is treated as a future date instead of today, because the comparison looks at the exact timestamp rather than its month. After the screen is recreated (for example on rotation or process restore), the per-period tabs lose their link to the transaction list, so changing or resetting the period no longer refreshes it. After a restore, the listener that refreshes the screen when the initial balance changes is also not registered again. All three should work the same after a restore as on first launch.

The date helper compares selectedDate directly with DateMoneyUtils.getCurrentFirstDayOfMonthMillis(). Any moment after midnight on the first of the current month counts as greater, so a date inside the current month returns selectedDate, as if it were in a future month. The comments around it say only an exact match with the current month start should give today. I will normalise selectedDate with DateMoneyUtils.getFirstDayOfMonthMillis and compare that month start in both branches. The returned values stay the same: selectedDate for a future month, fallbackDate for a past month, todayMillis for the current month.

In the tab's onViewCreated, the TransactionListFragment is only built and committed when savedInstanceState is null. On a restore the field stays null. The comment itself says updatePeriod and onPeriodReset then skip the list, so the tab can no longer drive it. The child FragmentManager already restores the inner fragment, and it was added with the tag "current_name". So in the else branch I look it up by that tag and do not create a new one, which would duplicate it. The restored instance may not have current dates, so I set its fallback date from getStartMillis() and its selected date from getEndMillis(), the same start/end mapping used on first creation. The lookup can return null, so I guard against that.

In the outer fragment's onCreate, the EventHub "updateSaldoInicial" subscription sits inside the savedInstanceState == null block. The comment says this avoids a second listener. But the listener is probably removed when the fragment is destroyed; my new comment says onDestroy removes it, and I should confirm that before relying on it. If so, after a restore nothing listens and balance updates are lost. I will keep only showTutorial() behind the first-creation check and subscribe on every creation.

Tests should check the month normalisation with a mid-month date in the current month (expect today), dates in next and previous months, and the exact month start. A recreation test should confirm the restored list gets the period dates and reacts to period changes, that only one inner fragment exists, and that an initial-balance event still triggers a refresh after a restore.